The private helpers in SortTimeControlsUseCase name their TimeControl parameter `_tc`. That underscore-prefixed abbreviation is unclear and does not match the usual Kotlin style. It should get a descriptive name so the sorting helpers are easier to read and maintain, with no change to how time controls are sorted or filtered.

Four private helpers take a `_tc: TimeControl` and read one property from it. These are isOutsideInterval, hourOfDayKey, timeControlKey and priorityKey. isOutsideInterval returns true when the control is disabled or isWithinTimeInterval rejects it. The three key functions return `begin?.toLocalTime()`, `durationInSeconds` and `creationDate` as nullable Comparable keys. The name `_tc` says nothing, and a leading underscore suggests an unused or backing value, which it is not. I am renaming it to `timeControl` throughout. That matches the type and the name used in the neighbouring use cases. A shorter alias would keep the readability problem.

This is purely a rename of parameters in private functions. Callers pass arguments by position inside this class, so nothing outside needs to change. I still need to check that no call uses named arguments with `_tc`. The KDoc comments about disabled controls and null begin values still hold as written. Existing sorting tests should pass unchanged. A useful check is that ordering still puts controls with no begin first on equal keys, and that disabled controls are still treated as outside their interval.